If a user starts an NFC card tap and then switches NFC off before cancelling, the stop request is treated as if the tap never began. Reader mode is left active and the pending authentication is never cleared, so a card result that arrives later can still be accepted. Stopping a tap should always end it, whatever the NFC toggle says now.

Right now `stopAuth` in `LorsaNorControllerImpl` returns early whenever `getNfcAvailability()` is not `FeatureState.Enabled`, on the assumption that `startAuth` could not have turned on reader mode without NFC. That assumption breaks when NFC is enabled at start and disabled before stop. The availability check reflects the current adapter state rather than what `startAuth` actually did. So the early return skips the teardown, and the state probably stays `AuthenticationPending`, which lets a later `setNfcResponse` get through. I don't need to track this by remembering the availability at start time, because the controller already knows whether a tap is active: `responseState.value == AuthenticationState2.AuthenticationPending`. I'll only take the early return when the state is not pending and NFC is not enabled. Whether the teardown below copes with the adapter being off still needs a look.

For tests, the existing Unsupported case must still ignore a late `Success` and stay `Initial`. I'll add a Robolectric test that declares the NFC system feature, enables the shadow adapter, starts auth, disables the adapter, calls `stopAuth`, then feeds `Success`. It expects `Initial`, which pins down that the stop really reset things.